On the home screen's vertical list, rows go wrong once they scroll off and get reused. A row whose category isn't one of the known ones still shows the title images of whatever row used that view before. Each time a row is rebound, its inner list also draws its dividers thicker. Rebound rows should look exactly like freshly created ones.

In the convert method of HomeVerticalAdapter, a switch on item.getModule().getCatId() sets background images on iv_name_left and iv_name_right for ids 1 through 8. The default branch does nothing. Because BaseViewHolder views are recycled, a row with an unknown catId keeps the images from its previous bind. The simplest fix is to clear both backgrounds with setBackgroundResource(0) in the default branch, so every path through the switch leaves the two views in a defined state. I could instead reset both views before the switch, but putting it in default keeps each case setting its images exactly once.

Further down, every bind creates a new RecycleViewDivider and adds it to the nested rv. A recycled row therefore collects one extra decoration per bind, and the dividers stack. I want the decoration added once per RecyclerView instance. I'll use the view's tag as the marker: add the divider and set the tag only when getTag() is null. This assumes nothing else uses rv's tag, which still needs a check. The alternative, removing all decorations before adding one, would also wipe any decoration added elsewhere. The adapter and click-listener setup after this point is left alone. A test should rebind one holder several times, including with an out-of-range catId, and assert that the backgrounds are cleared and that getItemDecorationCount() stays at one.